The A-weighting helper in FrequencyWeights names its squared-frequency intermediate with a terse, unclear identifier. I want it renamed to something self-describing so the IEC 61672 formula reads clearly. This is part of a wider readability cleanup, and it must leave the computed gain exactly the same.

Right now aWeight squares the input frequency into a local called f2. It uses that value in the IEC 61672 rational expression: the numerator scales 12194² by f2 squared, and the denominator multiplies the 20.6 and 12194 pole terms with the square root of the 107.7 and 737.9 terms. The result is then scaled by 10^(2/20) so the gain is normalised to 1 at 1 kHz. The name f2 is easy to misread as "a second frequency" rather than f squared. I am renaming it to fSquared.

This goes with other readability work in the project, such as replacing bare numbers with named Android constants and giving locals meaningful names. I am only renaming. The constants, the order of operations and the normalisation factor stay exactly as they are, so every result is unchanged bit for bit. A test should check that aWeight(1000.0) is very close to 1, and that a few other frequencies return values equal to the current ones.